When a passport chip is read to the end but yields no face image, the result is never delivered to the caller, so the document number and MRZ are lost. A complete read should always return its data, whether or not a photo was found.

Right now onPostExecute in PassportReader only builds and sends the result map when hasPhoto is true. hasPhoto is set only when the face info lists actually produce an image. So a chip that reads cleanly but has no usable photo ends in silence, even though documentNumber and mrzText are populated. The trouble is that hasPhoto stands in for "the read succeeded", and those are two different things.

I'll add a separate hasData flag that is set right after reading = false in the background task, at the point where the whole read has finished without an exception. onPostExecute will check hasData instead of hasPhoto. I'm not dropping hasPhoto, because other code may still rely on it. With no photo, bMapBase64 is probably null or empty, so the "photo" entry carries that value. I still need to check that the listener tolerates it. Tests should cover three cases: a read with no face image still delivers the MRZ, a read with a photo behaves as before, and a CardServiceException delivers nothing.